After a skill is saved in the skill edit dialog, the home dashboard, including its skills tab, should refresh through the same single refresh entry point the rest of the app uses. It should not rely on a separate, oddly named variant. The save action also needs to be callable from outside this class's module.

Right now `saveSkill` is `internal`, and after a successful save it finds the `DashboardFragment` and calls `refreshData2()`. The name of that method is unclear and it duplicates the dashboard's normal refresh. MainActivity's post-restore path is also moving from `refreshData2()` to `refreshData()`. So I am making the dialog call `dashboardFragment.refreshData()` as well, and `refreshData2` can probably be retired once nothing else calls it. I'll grep for remaining callers before deleting it. I am also dropping the `internal` modifier on `saveSkill` so it becomes public. Probably some caller outside the module needs to trigger a save, but I should confirm who that caller is.

The refresh call sits after the save inside the try. As the existing comment notes, it keeps its own catch, so a refresh error must not surface as "保存失败" for a skill that was already persisted. A test should check two things: saving a skill triggers one dashboard `refreshData()` that updates the skills tab, and a throwing refresh still leaves the save reported as successful.